The screens in the advisor app each name their default-state constant differently: some use DEFAULT_CODE, others DEFAULT_STATE or defaultValue. That makes the code harder to read and search. SubscriptionLearnerAndPayment and its click listener should follow one consistent naming, shared with the other screens.

SubscriptionClickListener reads SubscriptionLearnerAndPayment.DEFAULT_CODE into a local defaultCode in both its branches. In case 0 it builds an Intent for PaymentsStatus. In case 1 it calls onBackPressed. The local is never used, so the read only ties the listener to the constant's name. Since the constant is being renamed to STATE_DEFAULT across the screens, this listener has to follow, or it will not compile. PaymentsStatus, ProductKeyDetails, ProductKeyListing and ReceiptDetail get the same rename.

I could drop the unused local here, as NavClickListener does for its DEFAULT_STATE reads. But I am keeping this listener's change to the plain rename, so the navigation and the Intent setup in case 0 stay exactly as they are. Any other code still using the old name on SubscriptionLearnerAndPayment probably needs the same update, and I should search for it. The build passing is the real check. A test should confirm that action 0 still opens PaymentsStatus and action 1 still goes back.